The tab pager adapter extends and overrides names that are unclear, w_2 and a, instead of the real FragmentPagerAdapter API, and it calls gLogTrace. This makes it hard to read and to check against the library. It should use the standard FragmentPagerAdapter names and the project's logTrace helper, and behave the same.

Right now TabPagerAdapter subclasses w_2 with behaviour flag 1, which the comment says means only the current fragment is resumed. It overrides a(position) to return data[position] and logs the titles through gLogTrace. The logic is fine, but the names say nothing about which adapter contract is being met. I want it to extend FragmentPagerAdapter and override getItem, keeping the flag of 1 and the getCount override. For the log I use logTrace, since Any.logTrace is the receiver form that AppLogger.log and AppLogger.logTrace in the logging file delegate to. The ApolloJsonCodec file gets the same renaming to the real Apollo and okio types.

Behaviour stays as it is. getPageTitle still indexes titles directly, so a titles list shorter than data still throws, and a null titles list still falls through to the else branch. A test should check that getItem returns data[position], that getCount equals data.size, and that titles are returned for each position.